The comment/reply composer activity has to keep building against its image-selection, voice-recording and soft-keyboard contracts as they move to Kotlin style. Selection limits, selected paths and media, the record and playback views, and the recording path are becoming properties, and the keyboard callbacks are being renamed to open/closed events. The activity should meet the new shape without any change in behaviour. A committed recording must never be wiped out by an empty path. A new keyboard height must still reach the layout at once, and closing the keyboard must still reset the bottom margin.

Right now the activity overrides plain getters. `getMaxSelectCount` returns `maxImageCount`, `getSelectedPaths` and `getSelectedMedia` return `imagePathList` and `pathList`, and the view getters hand back `sendRecordView` and `play_audio_view`. The recording path is split across `getRecordPath` and `setRecordPath`, and the setter only assigns when the path is non-empty or `hasAudio()` is false. Keyboard changes come in through `setPanelHeight`, which stores `panelHeight` and calls `updateBottomMargin(true)`, and through `resetBottomMargin`, which calls `updateBottomMargin(false)`. Once the contracts declare properties and the renamed callbacks, these overrides no longer match.

Most of the work is mechanical. Each getter becomes a `val` with a getter over the same backing field. The path pair becomes one `override var recordPath` whose getter returns `audioPath` and whose setter keeps the existing guard exactly, so that an empty value cannot discard a committed recording. `onSoftKeyboardOpened(panelHeight)` and `onSoftKeyboardClosed()` get the old bodies unchanged. The one trap is `sendRecordView`. If the property has that name, a getter that returns `sendRecordView` resolves to the property itself rather than the synthetic view accessor, which means endless recursion. So I look the view up with `findViewById(R.id.sendRecordView)` instead. `playAudioView` has no clash, so it can keep returning `play_audio_view`.

Other code still needs a look. Kotlin callers that call `getRecordPath()`, `setPanelHeight` or the other old names probably have to switch to the property or the new callback. Other classes that implement the same contracts will need the same conversion. For tests, I want to cover three things. Assigning an empty `recordPath` after a recording is committed must leave `audioPath` as it was, while a non-empty path still replaces it. Reading `sendRecordView` must return the laid-out view without recursing. And the keyboard open and close callbacks must still move the bottom margin.